Pull-to-refresh on the QA topic screen does not reload the first page of results. It fetches the page after the one last loaded and appends it, so refreshing never shows the newest items at the top. A refresh should reload page 1 and replace the list.

Right now the search callback respQaSearchCourse stores the page number from the response in the activity's pageIndex field. The branch that replaces the list runs only when pageIndex is 1, and later pages append. The old comment even notes that a refresh reloads page pageIndex + 1. onRefresh only calls loadData(), which probably requests pageIndex + 1. After one page has loaded, a refresh therefore asks for page 2 and appends it instead of starting over.

The simplest fix is to set pageIndex to 0 in onRefresh before calling loadData(). The next request is then page 1, and the existing pageIndex == 1 branch replaces the list. I prefer this over giving loadData a separate refresh flag, because the replace-versus-append decision already depends on the page number. I'll still check that loadData computes pageIndex + 1 and that load-more leaves pageIndex alone. I'll also update the comment. A test should show that a refresh after several pages requests page 1 and replaces the list rather than appending.